In TextFont, the convenience draw overloads call their last boolean "anchor", even though it is passed on as the hd argument of the full draw. Alignment is a separate int there. The short wrap overload calls its last boolean "maxLines", but it is passed on as trim. Callers reading these signatures are misled about what they set. The parameters should carry names that match what they control.

The abstract draw takes an int named anchor for alignment and a trailing boolean named hd. The two final draw overloads take a boolean named anchor and pass it into that hd slot. One of them also takes an int align that goes into the real anchor position. So a reader sees "anchor" used twice with two unrelated meanings. In the same way, the five-argument wrap passes its boolean maxLines into the trim position of the six-argument wrap, with breakNewline always true. Nothing about line limits is involved. I am renaming the overload parameters to hd and trim so they match the targets they feed. I could instead add comments, but a misleading name in a signature is what callers see first, and the existing comment already describes the forwarding.

This is a pure rename. Argument order, the null token array, the index of -1, the false delay, the LEFT|TOP default and the always-true breakNewline stay as they are. Callers are unaffected because Java parameter names are not part of the call site. Behaviour stays identical, so no new test is needed beyond confirming that the project still compiles. At most, a check that wrap with trim true matches the six-argument call with breakNewline true would pin the forwarding down.